The app-selection screen's background load and the setup code that consumes it no longer agree. Setup reads the loaded apps, section names and section positions as first, second and third, but the loader returns its own result object. Make the loader hand back exactly what setup reads, so the screen loads and shows.

Right now the loading block in AppLoadingCoroutine builds its result as an IndexedAppList of apps, the section array and sectionPositions. It filters excluded apps with TextMatching.contains, checking the package name followed by a ';' against the excluded string. The setup coroutine reads load.first, load.second and load.third and casts them to a list, a String array and a HashMap. Those are kotlin.Triple's accessors. I will return a Triple in that same order. Switching the exclusion check to the standard StringsKt.contains with ignoreCase false probably removes the last dependency on the separate helper. Keeping the trailing ';' still stops a package name from matching a longer name that starts with it, and matching stays case-sensitive.

On the caller side, the setup coroutine has to construct AppLoadingCoroutine rather than ActivityTask. It also has to use the activity's renamed fields: appList, pkgNames, pkgMap, progressView, confirmContainer, isLoaded, usePager, appViewPager, appRecyclerView, columnCount and cellDivisor. Other references to the old names and types still need a look. A test should pin down three things. The Triple components come out in order with the expected types. An excluded package is dropped while a longer name sharing its prefix is kept. The exclusion match is case-sensitive.